On the withdrawal record list, and on the other paginated list screens, a failed first load leaves the user looking at a blank page. This happens both when there is no network and when the request errors. Nothing on the screen lets them try again. The page should offer a retry in that case, and the retry should go away once data loads. A failed refresh or load-more should not trigger it.

Right now the no-network branch in WithdrawRecordListActivity toasts "无网络连接", hides emptyLayout, and stops both the refresh and load-more indicators. The onError callback does much the same, and also decrements pageNum when isLoadMore is set. Neither one puts anything on the screen that lets the user retry. On the initial load the list is still empty, so the user just sees nothing. The page already has a retryLayout, and the fix is to drive it from these branches. I show it only when the call is neither a load-more nor a refresh. In onError that becomes an else-if after the pageNum rollback.

During a pull-to-refresh or a load-more there is probably already content on screen, so covering it with a retry view would be wrong. The toast and the stopped indicators are enough there. onSuccess has to hide retryLayout again, because a retry that succeeds would otherwise leave it showing over the data. The other list screens need the same change, each using its own flag names. Tests should check three cases: the retry view appears after a failed first load, it stays hidden after a failed refresh or load-more, and it is cleared on success.